ScanToPayApi and the other network API interfaces are hard to read and maintain. Their HTTP verbs, request bodies and return types appear under short, unclear names such as o_2, a_2 and b_2 instead of the familiar Retrofit ones. Anyone working on the scan-to-pay calls has to guess what each annotation means. The interfaces should declare their endpoints with standard Retrofit types, keeping every path, method name, request model and response model exactly as it is today.

ScanToPayApi declares four calls today: getAuthCode under "auth/get-authcode", getPaymentDetails, identifyCode and setScanToPayAbroad. Each one is annotated with o_2 and a path, takes its request through an a_2-annotated parameter, and returns b_2 of a response model. By where they sit, o_2 reads like a POST marker, a_2 like a body marker and b_2 like a call wrapper, but the names themselves say nothing. The sibling interfaces follow the same pattern. AdaApi and CreditCardApi also use f_2 for their no-argument lookups, which reads as GET. ClientDocumentApi uses l_2 and q_2 with y_2.c_2 parts, which read as multipart and part markers.

My plan is a straight one-to-one substitution: POST for o_2, Body for a_2, Call for b_2, with the imports changed to match. Every path string, method name, parameter name and model type stays as it is, including the generic Response on setScanToPayAbroad and the class comments. Wrapping or adapting the odd types would keep the confusion, so I'd rather not. The same mapping has to be applied to the other API interfaces so that none are left on the old names, and any callers that hold b_2 references probably need a look too. A test should build each interface with Retrofit and check that every method resolves to the expected verb and relative path.